The beauty-down icon content class implements Compose's low-level function interface by hand. It takes a Composer and a changed-flags integer, checks the skip condition itself, and calls skipToGroupEnd. That is fragile and hard to read. The class should work as an ordinary composable, with the icon, description and tint left as they are.

Today BeautyDownIconContent extends Function2<Composer, Int, Unit>. Its invoke runs `changed and 11 xor 2 != 0 || composer.skipping.not()` by hand, then either draws the Icon or calls composer.skipToGroupEnd(). Those are the compiler's internal calling conventions. Writing them manually ties this class to the Compose runtime internals, and callers have to pass a composer and flags. Similar hand-written Function2 content classes, such as LutItemContent, are being turned into plain composables at the same time, so this one should follow the same pattern.

I will drop the Function2 supertype and replace it with an `@Composable operator fun invoke()`. The compiler will then generate the skipping logic. Keeping it as an operator means call sites can still write `content()` inside a composable scope. The Icon body stays the same: ic_up painter, "Beauty Down" description, white or black tint depending on cameraFinderTranslateStates, and wrapContentSize. The import changes from Composer to Composable. Any caller that passed this object where a `@Composable () -> Unit` was expected, or called invoke with a composer, will need a look. I would check that the icon renders with the right tint in both states.